In the e1 = e2·2π/D-style calculator screen, the result text used in the step-by-step procedure always labels the value with the element's base unit. But the value comes from the result spinner, which may be showing a different unit. So the procedure can display a number with the wrong unit. The label should match the unit actually selected.

In both branches, the one that solves for element1 and the one that solves for element2, sResult is built from strResult, the value most recently produced via the result spinner. The unit appended to it, though, is hard-coded to element1BaseUnit or element2BaseUnit. The existing comment already admits this mismatch. If the user picks a non-base unit in resSpinner, the converted number gets paired with the base unit's label, and procedure1 and procedure3 show an inconsistent result line.

The fix is to take the unit text from resSpinner.getSelectedItem() in both places. That way the label follows the same source as the number, and I don't need to track unit indices separately or convert strResult back to base units. getSelectedItem() can return null when the spinner has no items or no selection. In that case I fall back to the base unit, as before. I'll update the comment to match. A test should select a non-base unit, trigger each branch, and check that sResult ends with that unit's label. It should also check that an empty spinner still yields the base unit.